The follow/fans list delegates choose their rows by comparing DataWrapper.type against bare numbers (1 and 4 for titles, 2/3, 5/6, 7). This hides what each row kind means and risks drift if the producer renumbers. The delegates should instead match the adapter's own named type definitions.

Today TitleAdapterDelegate.isForViewType reads items.get(position).type and claims the row when it equals 1 or 4. The live, no-live and "live no one" delegates do the same with 2/3, 5/6 and 7. Nothing ties those numbers to the code that builds the DataWrapper list, so a reader can't tell that 1 and 4 are the live and no-live section titles. Renumbering on the producer side would silently break the matching. I'll compare against NikoFollowOrFansAdapter.DATA_TYPE_TITLE_LIVE and DATA_TYPE_TITLE_NO_LIVE and import that class, keeping the constants with the adapter that owns the list rather than making a separate constants holder per delegate.

The other three delegates get the same treatment in one pass so no literal survives. The constant values must stay 1 through 7 as now, or routing changes. Wherever items are created with literal types probably still needs a look too. A test should check that each delegate accepts exactly its two (or one) types and rejects the rest.